The click handlers and action classes behind the admin, scrape, follow, going and venue screens carry their coroutine scope as the unclear type `h4.e_2`, and call sites cast to it. We want these fields, constructor parameters and casts typed as the standard kotlinx `CoroutineScope`, so the code is readable, type-checks against the real coroutines API, and is easier to maintain.

In ContentLambda, three call sites build handlers by casting the remembered `scope` to `h4.e_2`: the first passes it along with the password and token state and the repository, `RunScrapeAction` receives it in the Button's onClick, and `VenueFollowOrSaveAction` receives it in its mode-1 constructor with the chosen regions and genres. The receiving classes store it in a `public final h4.e_2 scope` field. `VenueFollowOrSaveAction`, `ToggleHandler`, `BusyStateTask`, `FollowUserAction`, `ToggleGoingAction` and `AdminLoginAction` all follow this pattern. Nothing in the name `h4.e_2` tells a reader that it is a coroutine scope.

I am replacing the type with `kotlinx.coroutines.CoroutineScope` everywhere instead of adding a wrapper or an alias. A partial switch would break compilation wherever a caller casts to one type and a constructor expects the other. For the same reason every constructor signature, every field and every cast has to change together: this file, VenueDetailScreen, and probably other callers such as the class behind `RunScrapeAction`, which still needs a look. Each Java file gets the import. The casts stay, only retargeted, so no runtime behaviour changes. A compile of the whole module pins this down, and a quick check that the follow and scrape buttons still launch their work is enough.